Opening the route map for a route that has no matching row in the info table crashes the screen. The lookup's first result is read without checking that one came back, so the failure isn't handled. A missing or unknown route should leave the map open and usable, showing no stops, instead of taking the app down. Routes that do exist should behave exactly as they do now.

Right now the method I'll call y builds a query on the info table by routeId and reads the first element of the list that queryAttached returns. Inside the try it fills routeParams and reads latitude and longitude from the state's Position. Only JSONException is caught. So when no row matches, get(0) on the empty list throws IndexOutOfBoundsException, which escapes the catch and crashes the fragment. The comment above the query already records this. The smallest fix is to widen that catch to also take IndexOutOfBoundsException. That keeps the one try block and the current print-and-carry-on handling. I could add an explicit isEmpty check before get(0), but then the same "give up on this route" path would be split in two. With the wider catch, routeParams stays null and latitude and longitude keep whatever values they had before.

That null then reaches loadStops, which calls routeParams.getJSONArray with no check and would throw a NullPointerException. So loadStops needs an early return when routeParams is null. Both comments should then describe the new behaviour: no row gives a map with no stops. I still need to check whether any other caller reads routeParams. A test should open the fragment with a routeId that has no row, expect no crash and an empty marker map, and confirm that a valid route still loads its go and back stops.